Suspending Room transactions across the app go through several differently-packaged copies of a RoomTransactions helper (casino.ui, dbutil, database, transactions), each exposing perform, performSuspending or withTransaction. This scatters one behaviour over unrelated packages and invites drift between them. Every call site, including the payment proxy repository, should use Room's own suspending transaction utility directly, with the same arguments and the same behaviour.

In the payment proxy repository, savePaymentCount and removeStalePaymentMethods both call RoomTransactions.performSuspending from casino.ui. Each passes the dao's database, false, true, and a block: an InsertAllFunction wrapping the single PaymentCountModel list, or DaoStatement(18). Room already ships a suspending transaction helper in androidx.room.util. The call shape matches (database, read-only flag, in-transaction flag, block), so I can import performSuspending from there and drop the casino.ui import. The arguments stay exactly as they are, so each call still runs one write transaction. Wrapping both calls in a single Room withTransaction block is another option. I am not doing that, because it would change transaction boundaries, and other callers such as PaymentMethodCleaner rely on separate transactions.

This is a project-wide switch. DatabaseWriter, SyncCoordinator, GameWriter, AccountRepository, the syncers and ConnectionWaiter move to the Kotlin top-level function. The Java repositories move to DBUtil.performSuspending with an explicit continuation. GameWriter and AccountRepository also need their Failure/Success imports moved from resource to result. After that, the old RoomTransactions copies probably have no callers left, but that still needs checking. A test should confirm that savePaymentCount still persists the row and returns Success, and that removeStalePaymentMethods still runs statement 18 inside a write transaction.